The photo picker folder listener won't compile. It refers to nested types with a dollar sign, writing GroupItemView$OnItemClickListener and GroupItemView$GroupInfo, and Java source can't resolve names written that way. The picker code needs to build again so that tapping a folder opens its image list.

FolderClickListener implements GroupItemView$OnItemClickListener and takes a GroupItemView$GroupInfo in onItemClick. That is the binary name of a nested type, and javac won't accept it in source. The body is fine as it is: a null groupInfo is ignored, and otherwise the listener calls page.openImageList with groupInfo.name. Only the type references need fixing. They should use the dotted form for members of GroupItemView, which is what sibling files such as GroupCell and PhotoPickerPage are moving to. I could import the nested types instead, but the qualified form matches the rest of the package.

Other files get the same treatment, since PhotoPickerPage and GroupCell now use dotted names. I also need to check that GroupItemView really declares OnItemClickListener and GroupInfo as nested members, and that GroupInfo exposes a name field. A test should check that a null group triggers no navigation and that a non-null group opens the list for its name.